The shared base class for backend tests has no way to read what the app's info dialog says, and no way to put an address on the stub server for a signed-in user. New screen tests for profile, personal info and addresses need both. Without them, each test would have to dig the warning text out of the dialog itself, or click through the address form just to set up data. The wanted result is that such tests can assert on the shown message and start from saved addresses in one line.

BackendTest already signs a user in against the stub backend and stores the token, phone and email-confirmed flag in AppPreferences. Tests that save a profile, or hit an error, end with an InfoDialogFragment on screen. Reading its text means finding the latest dialog and then its dialog_warning_tv view. I'm adding a static dialogText() that takes ShadowDialog.getLatestDialog() and returns that TextView's text, or null if no dialog exists or the view isn't there. Returning null instead of throwing matters because tests poll it inside until(...). Before the dialog appears, the check should simply be false. Note that ErrorDialogHelper shows the same kind of dialog, so "latest" can be an error just as well as a success. A test should compare against the exact expected string.

For addresses, I could drive AddNewAddressActivity through its spinners and the pin screen, but that is the flow under test itself, and it is slow. Instead, addAddress() builds an AddressAddBody holding an AddressAddBodyData (title, city id, district id, open text) plus the token. It sends the body with ApiRestClient.getApiService(context).sendAddress(...).execute() synchronously, the same request address/add gets from the app, so the server state matches real use. It throws IOException so that callers declare it. A list test can then check that the saved title appears for that token.